Several classes, this one included, do not compile. Method bodies call the reflective dispatch helpers, which can throw checked exceptions, and the enclosing methods do not declare them. The class should build again with its public method signatures unchanged. Any exception raised inside, such as the IllegalArgumentException or IllegalStateException that setEngineInfo throws, must still reach callers as the same object and type.

In updateEngineInfo and setEngineInfo, the bodies call ReflectiveCallDispatcher5.dispatch, which probably declares a broad checked type such as Throwable. updateEngineInfo already catches a Throwable, builds a message and ends with `throw th;`. Neither method declares a checked exception, so javac rejects both the dispatch calls and that rethrow. I could add `throws Throwable` to the signatures, but that spreads to every caller and to the other classes with the same problem. Wrapping in a RuntimeException is also wrong: callers that catch IllegalStateException or IllegalArgumentException would stop matching.

Instead, I wrap each affected body in an outer try that catches Throwable. The catch passes it to a small private generic helper, rethrowUnchecked, which casts to a type parameter and throws it, so the compiler sees no checked exception. The helper's return type is RuntimeException, so call sites can write `throw rethrowUnchecked(thrown)`, which keeps the compiler's reachability checks satisfied. Because the object is rethrown as-is, unchecked exceptions and their messages pass through unchanged, and the existing inner catch in updateEngineInfo still runs first. Each affected class gets its own copy of the helper. A test should confirm the class compiles, and that setEngineInfo(null, …) still throws IllegalArgumentException rather than some wrapper.